The config repository that parses JSON lists from preferences calls Firebase Crashlytics directly whenever parsing fails. The same hard dependency appears in many other classes across the app. Non-fatal error reporting should go through one app-level entry point, so the crash backend can be swapped, turned off or replaced with a fake in tests without touching every class that catches an exception. Logging, the null results and the fallback to built-in defaults must stay exactly as they are.

SmexConfigRepository has four catch blocks that handle a failure the same way. Three wrap JSON parsing of a stored preference. Each logs through LogcatLogger when the level is loggable, calls FirebaseCrashlytics.getInstance().recordException(th), and sets parsed to null. The fourth is the outer catch. It logs and records, and the method then returns list, or intList when list is null. The only reason this class knows about Firebase is that one recordException call, repeated four times. Because the SDK is reached through a static getInstance(), a JVM test that drives the malformed-JSON path has to bring Firebase in with it.

I will replace each call with CrashReporter.report(th), a wrapper in app.storage, and drop the Firebase import. I am not injecting a reporter through the constructor, even though the class already receives a StringPreferenceStore. Injecting it would change the constructor of every class in the sweep and all of their wiring. A static facade keeps each call site a one-line swap. The logging blocks, parsed = null and the fallback to intList do not change, so callers get the same results as before.

The migration touches many files, so consistency needs care. Some Kotlin call sites elsewhere use record or recordException on the same object rather than report. SplashPrepopulateJob drops its Firebase import, but I still need to check that it imports the wrapper. Every call site should compile against the single method the wrapper actually exposes. For this class, a test should feed malformed JSON for each key and check three things: the default list comes back, nothing is thrown, and the reporter is called once per failure. Valid JSON should not touch the reporter at all.